Pausing a background video upload does not actually stop it. The upload keeps streaming the file to the server until the whole file has been sent. Pausing should stop sending promptly, and a later resume should pick up from the number of bytes the server has already received.

MyTask first asks the upload address how many bytes it already holds. It then skips to that offset and copies the rest of the file to the output stream in 8192-byte chunks, publishing progress after each chunk. The copy loop checks only for end of file, so cancelling the AsyncTask does nothing to the upload. The transfer goes on in the background while the screen shows it as paused. Because the task already resumes from the server's count, pausing can simply be a cancellation. I don't need a separate pause flag or to persist any offset locally.

I'll test isCancelled() before each read, so at most one chunk goes out after the cancel. Whatever arrived is the server's new resume point. Still to check: after a cancel, the code after the loop should not go on to publish the video. Also, cancel() is called from the pause action in the queue, and I'll confirm that call.

A test should pause mid-upload, resume it, and check that the published bytes match the local file exactly.